The Ninja tracking configuration still reads its default parameters through the older preferences helper and the older MarketUtils names, while the rest of the app keeps the same values in the main app preferences store. Two readers for one set of stored values can drift apart, so tracking events may report a different language, install date, location, user id, advertising id or location tree than the app itself uses. Every default tracking parameter should come from the same preferences store and market accessors as the rest of the app, with event contents otherwise unchanged.

Today NinjaClientConfig builds its default params map from PreferencesHelper: the app language, the first launch date, the stored user location, the user id, the Google advertising id and the place tree. Brand and business region come from MarketUtils.getBrand and MarketUtils.getBusinessRegion. The rest of the app uses AppPreferences, which already holds getLastGpsLocation and the location locale key, so this class is one of the places still tied to the older helper. That split is the problem. If the two readers disagree about a key or a default, tracking silently reports something other than what the app uses.

My plan is to point each read at its AppPreferences counterpart, not to keep PreferencesHelper as a thin forwarding layer. A forwarding layer would keep two names for every value alive, and that is exactly what makes this confusing. The mapping is APP_LANGUAGE to getLocationLocale, FIRST_APP_LAUNCH_DATE to getInstallationDate, the location to getLastGpsLocation, USER_ID to getUserIdLogged, GAID to getAdvertisingId, and the place tree to getLocationTree. Brand and region switch to MarketUtils.getBrandSlug and getRegion. I still need to confirm that each pair means the same thing. The one I trust least is app language versus location locale. The same goes for the brand slug: it has to be the same string the backend expects for BRAND, not a display name. The install date also needs its stored format checked against what FIRST_APP_LAUNCH_DATE sent before.

The guards stay as they are. LAT and LONG are only added when a location is stored and LocationUtils.hasLocationPermission passes, so a null from getLastGpsLocation must keep leaving both out. USER_ID is only added when TextUtils.isEmpty is false. The tree is only added when placeTree is not empty. That assumes getLocationTree never returns null, since isEmpty is called on it directly, and I need to check that. getLocationLocale must also never return null, or the toString call throws while the params are built.

Beyond the reads, the import changes from PreferencesHelper to AppPreferences. Other callers of the old helper methods probably need the same treatment before the helper can go. The old MarketUtils names may still be used elsewhere, and I have to check that before anything is deleted. The neighbouring renames across the project suggest this is part of a wider consolidation. I will keep this file to reading, with no behaviour change.

A test should seed AppPreferences and check that the default params carry those exact values for APP_LANGUAGE, FIRST_APP_LAUNCH_DATE, GAID, USER_ID, BRAND and BUSINESS_REGION. It should also cover the absences: no LAT or LONG when no GPS location is stored, none when permission is missing, no USER_ID when the logged id is empty, and no tree keys when the location tree is empty.